The crypto-currency list repository does not build against RxJava: its return type and operator calls use short names like `s`, `f`, `b` and `c` that no RxJava type has. The list should load over the network with the shared retry behaviour, run off the main thread, and report failures to analytics.

Right now `getCryptoCurrenciesList` declares `s<List<OtcCryptoCurrency>>`. It chains `.f(requestRepeater::retryPolicy)`, `.b(rxSchedulersProvider.io())` and `.c { ... logException(...) }`. None of these names resolve to the `Single` API, so the method can't compile. The arguments and the tag comment still show what each step is meant to do: retry through the shared `RetryPolicy`, do the work on the io scheduler, and log the failure under the "SectionRepositoryImpl.getCryptoCurrenciesList" tag. So I map them to `Single`, `retryWhen`, `subscribeOn` and `doOnError`.

I use `subscribeOn` rather than `observeOn` because the request itself has to start on io. The presenter already moves results to the main thread. I use `doOnError` rather than an error-swallowing operator, so the presenter still sees the error. Because it sits after `retryWhen`, only the final failure gets logged, not each retry. I also need to check which `RetryPolicy` method fits the function `retryWhen` expects. `retryPolicy` probably doesn't fit, and `retryAfterError` probably does. I should confirm `OtcV3Api.getCryptoCurrenciesList` still returns `Single<List<OtcCryptoCurrency>>`. A test should pin down three things: a transient error followed by success emits the list, a persistent error is logged once and passed on, and subscription happens on the io scheduler.